The rite editor screen calls two general-purpose helpers in a catch-all utility class: one to pad the root column for the window insets, and one for null-safe equality when deciding whether a rite has unsaved edits. The screen should call the Compose and Kotlin library routines directly for both. Nothing the user sees should change, but there should be one fewer layer of indirection.

Today the root modifier of the rite editor is built as MiscUtils.insetsPadding(fillMaxSize). isRiteChanged compares name, note, day and inputs with MiscUtils.areEqual. Each helper is a thin pass-through with a vague name, so a reader has to open MiscUtils to learn what padding is applied and how nulls are treated. I will call WindowInsetsPadding_androidKt.systemBarsPadding for the root column and Intrinsics.areEqual for the four field comparisons. Intrinsics.areEqual is null-safe and falls back to equals, which fits the nullable note and day. Whether MiscUtils.insetsPadding really pads only the system bars, or also the IME or cutout, still needs a look before I swap it. If it covers more than the system bars, this screen's layout would shift. I will keep the or-chain in isRiteChanged as it is, so the discard dialog that the back handler shows when hasChanges is true fires in exactly the same cases. Other screens are receiving the same kind of cleanup, with direct ScrollKt and clickable calls, so this fits that pattern. I am leaving MiscUtils itself alone because other callers may still use it.

The only edits here are two imports and the call sites. A test should check that isRiteChanged returns false for equal rites, including ones where note or day are null on both sides. It should return true when only one field differs, or when one side is null and the other is not. A quick check on a device with system bars should confirm the editor's content is not drawn under them.